The IP geolocation lookup in the VPN connection gateway has a hard-coded 5-second timeout buried inside the call chain. The limit should be easy to find and explain, so anyone tuning or reviewing the geo-info fetch can see what it is and why it exists. Behaviour should stay the same.

Right now fetchConnectionGeoInfo takes connection.fetchGeoLocation(), turns it into an Observable, and applies timeout(5L, TimeUnit.SECONDS) before flatMapping the GeoLocationResponse into either the geo info or an error path. The 5L is a bare literal with nothing saying it belongs to the IPGEO call. That makes it hard to spot or change safely, especially if other timeouts live in this class.

I'll pull the value out into a private top-level const at the bottom of the file, named for the IPGEO call and given a short doc comment, and keep it at 5L in seconds so nothing changes at runtime. I'm choosing a file-private const over a constructor parameter or companion object because nothing outside needs it, and injecting it would widen the gateway's API for no current gain. A test, if any, would check that the fetch still fails with a timeout once 5 seconds pass with no response.